In UserApi, the sorting code that orders contact lists and chat messages names its comparator variable `cmp2`. The name is unclear and hints at a `cmp1` that does not exist, which makes the methods harder to read. Give the variable a descriptive name in every place it appears. Sorting behaviour must stay exactly as it is.

Several methods in UserApi take the result of a request, cast `rb.getObject()` to an `ArrayList<ContactBean3>`, and sort it with a `FriendComparator` held in a local called `cmp2`. One method sorts `TApplication.chatMessages` with a `FriendComparator2`, also in a local called `cmp2`. Nothing uses `cmp1`, so the suffix tells the reader nothing. This is purely a naming cleanup. I'll rename the local to `comparator` in each of the four places and leave the comparator classes, the `Collections.sort` calls and the raw `Comparator` type as they are. Making the type generic or inlining the `new FriendComparator()` into the sort call would also be reasonable, but either changes more than a rename does, so I'll keep the edit minimal.

Each variable is local to its own block and is used only in the sort call on the next line. Renaming it therefore cannot clash with other names or affect any callers. No other file needs to change. No new behaviour needs a test. Any existing checks on the sort order of contact lists and of `TApplication.chatMessages` should pass unchanged, and a compile is enough to confirm that no leftover reference to `cmp2` remains.